In the driving-test question bank (subject four), the full question bank and the 500-question bank share one saved progress record. Answering questions in one bank changes the progress and correct/error counts shown when the other bank is opened. Each bank should remember its own answered questions, so that practising one bank does not change what the learner sees in the other.

At the moment initData reads the saved answers from MMKV under the fixed key "jiaKaoK4TopicString". The method that recomputes the correct and error counts writes the comma-joined topicList back under that same key. The activity already has a `type` field, where 1 is the full bank and 2 is the 500-question bank, but the key ignores it. So both banks restore and overwrite the same string, and their progress mixes. The fix is to work out the key once from `type` in initData and keep it in a field. The 500 bank gets "jiaKaoK4TopicString2" and everything else keeps the old key. Storing the key in a field means the save path cannot drift from the load path. Keeping the old key for type 1 means existing users do not lose their saved full-bank progress. I leave the star string ("jiaKaoK4StarString") as it is, since favourites probably should stay shared. I expect `type` to be set before initData runs, but I still need to check that ordering.

The subject-one activity has the same problem with "jiaKaoTopicString", so it gets the same treatment. The tests should answer a question in type 1, then open type 2 and assert that its correct count is still "0".